The paragraph line-spacing API is misnamed. The method, field and parameters that store a paragraph's line-spacing rule are called after indentation, so callers applying multiplier, exact or at-least spacing read as if they set an indent. Rename them so the code says what it does, with no change in behaviour.

Today, DocumentLayoutManager switches on the spacing mode and calls format.setIndent with LineSpacingRule._multiplier, _exactly or _at_least, plus the spacing value and the scaleLineSpacing flag. In ParagraphFormat, setIndent stores these in an ItemMoveTimer field called indentRule, with parameters named f and addInner. If a rule already exists, it is updated in place. Everything being stored is line spacing, so the indent naming misleads anyone reading either the caller or ParagraphFormat. I am renaming the method to setLineSpacing, the field to lineSpacingRule, and the parameters to amount and proportional, which match the ItemMoveTimer fields they feed.

This is a pure rename. The in-place update has to stay, because its doc comment promises that every holder of the rule sees the change. ParagraphLayout.applyIndent reads the field, so it must switch to lineSpacingRule. Its method and local variable still say "indent", which probably needs a look later. I also need to search for any other references to the old names. A test should check that each of the three modes still reaches lineSpacingRule with the right type, amount and proportional flag. It should also check that a second call mutates the existing ItemMoveTimer instead of replacing it.